Several classes still refer to Guava's immutable collections through opaque short names such as rtp, rud, rtn and rub. One of them is the map cast in the WindDownTask lambda's key lookup. That makes the code hard to read and keeps it tied to names nobody recognises. The code should use the real ImmutableMap and ImmutableSet types, with the same behaviour.

In WindDownTask, case 16 casts its input to rtp and calls get with the captured key, then casts the result to sse. The other classes point to what rtp is: a sibling file builds one with ImmutableMap.builderWithExpectedSize and buildOrThrow where it used to call rtp.f and e(true), and another calls keySet on an rtp and assigns one to a Map to call entrySet on it. So rtp is the immutable map type. Here I change the cast to ImmutableMap and add its import. Only the type names change; the lookup and the sse cast stay as they are.

I am not adding generics. The other call sites use raw types too, so a raw ImmutableMap matches them. The values passed in should already be ImmutableMap instances, since the producers now build them that way. Still, any other producer that reaches case 16 needs a look, because a non-ImmutableMap input would fail the cast. The other files change in step, rtp to ImmutableMap and rud to ImmutableSet. A test should check that case 16 returns the value mapped to the captured key when given an ImmutableMap.